When a package order is placed, the success handler decides between the cabinet-booking path and the direct-wash path by reading the presenter's current package at the moment the response arrives. If another booking swaps that package before the callback runs, the first order's response gets handled as the wrong type. Each response should be handled according to the package it was booked for.

Right now the presenter assembles carBrighterOrderVo and hands an anonymous PackageOrderListener to packageOrderModel.bookingOrder. In onSuccess it tests myPackagesDto.getPackageTypeNum().startsWith("OTB") together with Constant.washing_way==1 to pick the cabinet branch. Because myPackagesDto is a field read inside the callback, the check uses whatever value the field holds when the network response returns, not what it held when the order was sent. A second bookingOrder call that replaces the field in the meantime can push the first order's response down the wrong branch, so it parses extrDatas when it shouldn't, or skips it when it should.

I'll copy the package into a final local just before calling bookingOrder and make the callback check that local instead of the field. It's the smallest change and it fixes each response to its own request. I'm leaving Constant.washing_way read at callback time; this change only concerns the package. The explanatory comment has to be updated to match. A test should start two bookings with different package types, finish the first one last, and check that it still takes its own branch.